The example application starts Spring and then does nothing, so it never shows the messaging library at work. A user running it should see one message consumed normally and one that fails, so that the listener's success and failure handling can be watched end to end.

Right now `main` in `ExampleApplication` only calls `SpringApplication.run` and throws away the returned context. Nothing is published, so the new `ExampleListener` on "example.listen.queue" never receives anything. I want the example to drive itself. I can take the context that `run` returns and fetch the `RabbitSender` bean from it. That is simpler than adding a separate runner bean, and it keeps the whole demo in one place. Then I call `sendMessage` twice with an empty exchange. With the default exchange, the queue name acts as the routing key, so both messages go straight to "example.listen.queue".

The first payload is "hello" and should be logged as consumed. The second is "fail". It trips the listener's `startsWith("fail")` check, which exercises the exception path and the retry count of 2. I still need to check that the queue gets declared somewhere before sending, or the messages are probably dropped. I should also confirm that `sendMessage` takes a plain String payload.